The Matrix class's extractStMatrix method takes a boolean named just "p", which says nothing about its purpose. Callers and maintainers have to read the body to find that it only switches per-line progress printing. The parameter should have a self-explanatory name, and behaviour should stay the same.

In this Matrix class, extractStMatrix reads the null-space file named by filename, at most row lines. Its last boolean argument, p, is used in exactly one place: while the loop runs, it decides whether "extracting line: " plus the current count gets printed. The name is a single letter and hides that meaning. The parallel Matrix class elsewhere in the project is getting the same rename to verbose, so I'll use that name here too and keep the two in step. This is part of a wider naming cleanup that also fixes the isReverisble misspelling.

Renaming a parameter in Java doesn't change the signature, so callers need no changes and behaviour is identical. Nothing new needs testing. A compile check is enough, and an existing read of a small file with verbose on and off should produce the same output as before.